Several local names no longer match what they hold, which makes the code misleading. In the prospects map, the intent that opens a prospect's detail screen is named as if it opened a prospects list. Other screens have similar leftovers, such as user adapters named for prospects and chart data named by number. The names should say what the values are, and behaviour must not change.

In ProspectsMapFragment, when the parent class is neither ProspectDetailActivity nor the map itself, the code builds an Intent for ProspectDetailActivity. It fills in EXTRA_PARENT_CLASS, EXTRA_PROSPECT_ID and EXTRA_PROSPECT_FROM_MODE, with the mode depending on whether mProspectsListId is non-zero. It then starts the activity and plays the slide-left transition. The local is called prospectsListIntent, which suggests the list screen. Someone reading the code could easily think the branch goes to the wrong place. The name was probably copied from nearby list-opening code. I'll rename it to prospectDetailIntent and leave the extras, the condition and the else branch that calls onBackPressed exactly as they are.

I'm doing a plain rename, not moving this into a shared helper. The intent is only built here, and a helper would add more to review for no gain in behaviour. The same cleanup applies elsewhere. mProspectsRecyclerViewAdapter holds a ManagableUsersRecyclerViewAdapter in AssignProspectActivity and ManageUsersActivity, so it becomes mUsersRecyclerViewAdapter. The menuItem names in ManagableUserViewHolder and its listener callbacks become user names, and mData1/2/3 in ProspectDetailActivity become matchData, readyData and switchData. Each of these is a private field, a local or a parameter, so nothing outside them depends on the old names. Compiling is enough to check it, and no new test is needed.